The fuel-consumption converter gives wrong figures. Entering 10 Km/L does not yield the correct miles per US or imperial gallon, and the second result is labelled "Km/hr" rather than "Km/L". Users need correct conversions and correct labels in the fuel unit screen.

Today `fuelArr` has five entries for four spinner units: 1, 1000, 0.00235215, 1.94384 and 0.00282481. Index 2 looks like an inverse factor for a different unit, index 3 looks like an unrelated constant, and the trailing fifth entry has no unit. Each output divides `result` by `fuelArr[i]`, which probably holds the input converted to m/L, so every factor must be "m/L per one unit". I'll rebuild the array in `fuelSpinnerArray` order. A mile is 1609.344 m, a US gallon is 3.785411784 L and an imperial gallon is 4.54609 L, which gives 425.144 and 354.006. I'll note this derivation in a comment, and I'll fix `tvLabel2` to read "Km/L".

The test should open the fuel screen, enter 10 with Km/L selected, and click the input card. It should then check the label and 10.000 in `tv2`, 23.521 miles per US gallon in `tv3`, and 28.248 miles per imperial gallon in `tv7`. That pins down both the new factors and the selected-unit path.